In the member picker, a workmate's checkbox does not always match whether that workmate is actually selected. A workmate whose select flag is already set, for example from an earlier pass or when the list is shown again with a new adapter, appears unchecked. The checkboxes should always reflect each workmate's own selection state, so that what the user sees matches what will be submitted.

Right now ChooseMemberAdapter tracks checked rows in its own private HashSet of TWorkmate, and getView sets the checkbox from checkedWorkmates.contains(msg). The checked-change listener writes to three places: it updates that set, calls msg.setSelect(true/false), and adjusts the static ChooseBusinessmanActivity.select counter. That leaves two sources of truth. The set starts empty with every new adapter instance, and it knows nothing about workmates whose select flag was set before this adapter saw them. Such rows render unchecked even though the model, and probably whatever later reads isSelect(), treats them as chosen. The set also relies on TWorkmate equality. I have not confirmed whether equals and hashCode are overridden, so that needs a look, but it does not matter once the set is gone.

My plan is to drop the set and bind the checkbox directly from msg.isSelect(), so the workmate's own flag is the only state. I keep the existing order: detach the listener with setOnCheckedChangeListener(null), set the checked state, then attach the listener again. This stops a recycled row from firing the listener during binding and changing the static ChooseBusinessmanActivity.select counter. Preselected workmates now show as checked, but I still need to check whether that counter is seeded to match them, or the nav-right count could be off.

A test should bind a workmate whose select flag is already true and expect a checked box. It should also toggle a row, scroll so the row is recycled for another workmate, and confirm each row shows its own flag without the counter changing during the rebind.